In SleepPlan.copyOf the local holding the new plan is called planBean2. The name says nothing about its role and reads almost like the parameter planBean. The method should read clearly as making a copy of the given plan, with its behaviour left exactly as it is.

copyOf builds a new SleepPlan and, when the source is non-null, copies startTimeSeconds and endTimeSeconds. It also gives the new plan its own daySwitches array through Arrays.copyOf, so edits to the copy never reach the source. With a null source it logs an error and returns a default plan. The result lives in planBean2, a numbered name that is easy to mix up with planBean. I'm renaming it to copy, which says what it is. I'm keeping the parameter name planBean so the method's signature and the comments stay as they are. Nearby classes are getting the same kind of clean-up: SettingNameDialogCallback, QualityPresenter, QualityUpdateObserver, LocalSDRecordManageActivity and SettingPresenterImpl.

Behaviour must not change: same field copies, same array copy, same log message, same null fallback. Existing tests should still pass. Any test worth keeping should check that changing copy.daySwitches leaves the source untouched, and that copyOf(null) gives 0, 0 with all days off.